The community test suite covers the news feed, a moment's detail page and publishing, but nothing checks that commenting on a moment actually works. A user on a moment's detail page should be able to type a comment, press send, and then see that comment listed under the post, with the server holding it as a comment on that post. Without coverage, this path could break silently. I want the signed-in community tests to cover it end to end against the shared stub server, checking both the listed row and what the server stored.

Today the detail-page test only seeds a post and a comment through server.data and waits for their text. Nothing exercises the input path. I want a new test that seeds a post with server.data.createUser and addPost, launches MomentsDetailActivity with MomentsDetailArgs(postId), and waits for the post text. Then it types into the comment box and presses send. The box is the only node with a set-text action, so hasSetTextAction() finds it without a test tag. Adding a tag would mean touching the screen's composables. The send button probably has no text of its own, so I find it through layout instead: it is the first clickable sibling of the comment box that is not the box itself.

Checking the result has one trap. Right after typing, "nice moment" sits in the text field, and if the box is not cleared after sending, a plain hasText search would pass without anything being listed. So I match hasText("nice moment") combined with !hasSetTextAction(), which only a list row can satisfy. The network call and refresh are asynchronous under Robolectric, so I poll for up to ten seconds. Each round idles the main looper with shadowOf and sleeps briefly, and after the loop the test asserts the node exists. That mirrors what waitForText probably does, but with a custom matcher.

The test should also assert that server.data.commentTexts(postId) equals a list holding just "nice moment". That proves the comment was stored against the right post exactly once, not only shown locally. commentTexts probably does not exist on the stub data yet and needs adding alongside this. I also update the class doc comment to mention commenting. The new imports are the filter, onChildren, onFirst and onParent helpers, plus hasClickAction and hasSetTextAction.